The home screen's collapsing header misbehaves when its data is loaded more than once, for example after a pull-to-refresh. Each load leaves behind another scroll handler on the app bar, so scrolling recolors the header several times over and may use stale welcome data. When the welcome data is missing, scrolling the header can crash. Separately, the "far away from address" tooltip can fire after the user has left the home screen and crash when it tries to anchor to a view that no longer exists. The home screen should refresh and scroll cleanly, without crashes, however often it reloads.

Right now the method that renders the loaded home data dismisses the progress dialog and then calls addOnOffsetChangedListener on mBinding.appBarLayout with a fresh lambda every time it runs. Nothing ever removes the old ones. Swipe-to-refresh probably reaches this same path, since it resets swiperefreshlayoutMainactivitySwiperefresh right afterward. So each refresh stacks one more listener, and every scroll runs all of them, each holding whatever welcome object it captured. In the branch where seekPosition is nonzero, the listener applies the banner and theme colors from welcome without checking for null. The headline text just below already falls back to "Hello." when welcome is null, so a null welcome is clearly expected here.

My fix is to keep a reference to the listener in a field, offsetListener. Before building a new listener I remove the previous one, and after building it I store it and register it. I considered just registering the listener once in onViewCreated, but it closes over welcome and other per-load values, so it belongs where the data arrives. Swapping the listener is the smallest correct change. For the null case I narrow the else to else if (welcome != null). With no welcome, scrolling away from the collapsed position then leaves the colors alone. The seekPosition == 0 branch stays as it is.

The balloon path runs inside an asynchronous location callback. When that callback fires, it calls requireActivity() and anchors to this fragment's address view, and either can fail if the fragment is detached or its view is gone. Adding isAdded && view != null ahead of the back-stack count check short-circuits before requireActivity() is reached. I still need to check whether onDestroyView should also remove offsetListener. The binding probably lives with the view, and the listener holds the fragment, but that is a separate follow-up.

Tests should cover a few things. Loading the data twice should leave exactly one active offset listener, which I can verify by counting color updates per scroll event. Scrolling with a null welcome should not throw. Firing the location callback after the fragment is detached should neither crash nor show the balloon.